In the photo upload service, the request that sends a photo to an album's photos endpoint is stored in a variable called `put`, even though it is an HTTP POST. The mismatch misleads anyone reading or maintaining the upload code. The name should match the request type. Upload behaviour must stay exactly the same.

The upload routine creates an `HttpPost` aimed at the album's `/photos` path on the Graph API. It then attaches the multipart entity holding the file, and if `err` is still empty it executes the request through `httpClient` and checks for `SC_OK`. The object is named `put` throughout, which suggests a PUT request when it is really a POST. Someone editing this code could easily misread which method goes over the wire. So I'm renaming the variable to `post` everywhere it appears: the declaration, `setEntity`, and `execute`.

This is a pure rename. The class stays `HttpPost`, and the URL, entity construction and response handling are untouched, so behaviour doesn't change. I need to catch every reference in this method, or it won't compile. There is no new behaviour for a test to pin down. The existing upload flow just needs to build and still post to the same endpoint.